The "more apps" list on the first screen sometimes shows apps the user already has, or hides the wrong ones. The package name taken from each product's store link gets mangled: any "en" or "hl" inside the name is stripped, so names containing those letters never match an installed app. The package name should be read exactly as it appears in the link, whatever query parameters follow it. Separately, the screen creates media players just to read a video's duration and never releases them, so each save or merge leaks player resources. Those players should be freed once the duration is known.

In AppFirst, three places call MediaPlayer.create only to read getDuration(): the video-to-MP4 path, the reverse-video path, and the loop over mPaths that adds up durations before a merge. In two of these the player is created inline and thrown away, and in the loop it goes into a local but is never freed. Each player holds native decoder resources until it is finalized. A merge of many clips creates one per clip, so this adds up fast. The fix is to keep each player in a local, read the duration, and call release() straight after. I am not changing how durations reach MyApplication. Only the player's lifetime changes.

The installed-app filter builds a package name from the product URL with split("=")[1] and then removes "&", "hl", "=" and "en". That works for a link ending in "id=pkg&hl=en" only by accident: the segment after the first "=" is "pkg&hl", and the replaces clean it up. But the replaces run over the whole string, so a package such as one containing "gentle" or "shlib" is changed and isPackageInstalled checks a name that does not exist. A link with any other parameter, or with a different order, also breaks. I will take the text after the first "=" and cut it at the first "&". That reads the id exactly and drops any parameters after it, whatever they are called. If a URL has no "=" at all, indexOf gives -1, so the substring starts at 0 and the check simply fails to match. The old split would have thrown there.

The first condition, which skips this app by checking getPackageName() against the URL, stays as it is. A test should feed product URLs whose package names contain "en" and "hl", and URLs with extra query parameters, and assert that the extracted name equals the real package. A second check should confirm that each MediaPlayer created for a duration is released, including every one in the merge loop.